The update loop in ModelRecordStore hands pending callbacks and queued updates to CallbackQueue and PendingUpdateRunner. That work now belongs to other classes. The loop should use the current owners so behaviour stays in one place and the old helpers can be retired. What the loop does should not change.

Right now, after ThreadUtil.syncThreads(-165691151), the method drains callbacks through CallbackQueue.processPendingCallbacks(492258195). Three later while(true) loops each end by passing their `pending` item to PendingUpdateRunner.run, each with its own byte argument: -32, 37 and -47. That responsibility now sits with EntityOptionTarget.flushPendingCallbacks and SubItemQueue.queueSubItem. So I point each call site at the new owner and keep every argument exactly as it is, including the int 492258195 and the three bytes. Those bytes look like they are checked or used by the callee, so I don't merge or normalise them. The alternative is to keep forwarding wrappers in the old classes, but that only keeps two paths alive.

Other callers of CallbackQueue and PendingUpdateRunner still need a look before those classes are removed. A test should confirm that pending callbacks are still flushed after the thread sync. It should also confirm that each loop's queued item is still handed off, so the hover index still resets to 0 when no queued update sets a hover component.